The fragment that shows a single job's offers is called JobOffersFragment2. That name only hints that it is a second version of JobOffersFragment and says nothing of what it does. It lists proposals for one job, and it should carry a name that says so. The app should behave exactly as it does now, and the tests should still confirm which screen opens.

Today JobOffersFragment2 sits next to JobOffersFragment, and the suffix "2" says nothing about how the two differ. Its doc comment says it shows the offers for one job a page at a time. ProposalAdapter already talks about "job proposals", so naming the fragment after proposals fits the code around it. I am renaming the class and moving its file to match, not adding a subclass or an alias, because the old name should not live on anywhere. The class body stays the same.

Every reference has to change together: the import and the replaceFragmentWithArgs call in CustomerMainActivity, the call in JobListFragment.openJobDetail, and ProposalAdapter's field, constructor parameter, import and doc comment. In CustomerOffersTest, j23ContactDetailsOfAScheduledJob and the test that scrolls "api/jobs/fetch-offers" check the screen with instanceof. Those checks now need to name JobProposalsFragment. Their other assertions on request ids and page counts stay as they are, so they confirm that behaviour has not changed.